The name `groupMemberId` is used for two unrelated things. On a conversation it is the sender of a message, stored in the `group_id` column. On a group member it is that row's own primary key. This makes data-layer code hard to read. Conversation callers also want a plain way to ask whether a message is outgoing.

Right now `ConversationEntity.groupMemberId` holds the group member who sent the message, with -1 meaning none. `GroupMemberEntity.groupMemberId` is that member's own auto-generated primary key in the `member_id` column. Seeing `member.groupMemberId == 0L` in the repository, or `this.groupMemberId = groupMemberId` in `deleteMemberById`, a reader has to stop and work out which meaning applies. I'm renaming the conversation field to `senderId`, which is what it means. I'm renaming the member key to `id`, with `getId`/`setId`, and keeping the `@ColumnInfo` names so the Room schema stays the same. Renaming only one of the two would still leave the other name misleading.

For the outgoing check, I'm adding a derived `isOutgoing` getter that compares `kind` to `ConversationKind.OUTGOING`. It has no backing field, so Room should probably ignore it, but that still needs a look. Every other caller of the old accessors has to be updated too, including the Java getters, the parcel read/write, and `deleteMemberById`. A parcel round-trip test should check that the id survives, and `isOutgoing` should be tested for each kind.